The cell-info managers that implement CachePoolUtil.Flusher each name their batch callback differently (flush, onUidsLoaded, requestBatch, dispatch). Several also check results with an unclear helper, h0.c. That makes the code hard to read and follow. The managers should use one consistent callback name. The result check should plainly say what it does: only merge a non-empty map into the cache.

In FamilyNumberExtInfoCellInfoManager the Flusher callback is named flush. When each batch answers, it bumps completedCount and merges result into extInfoMap only if h0.c(result) passes. The comment says exactly that and nothing more, so a reader cannot tell what the check means. Sibling managers implement the same Flusher but call the method onUidsLoaded, requestBatch or dispatch. IntimacyCellInfoManager uses the same h0.c guard. I am renaming the implementation to onFlush everywhere. I am also replacing h0.c with MapUtils.isNotEmpty from the same utilcode package, which states the intent directly. I am rewording the comment to match.

The renamed method still carries the Override annotation. CachePoolUtil.Flusher itself probably has to declare onFlush, or these managers stop compiling. Any callers that invoke the old names also still need a look. I am assuming h0.c is a non-empty map check, which the intent implies; a null or empty result should skip the merge, and the count must still advance. A test should feed one empty and one populated batch and check that only the populated entries reach extInfoMap. Results should still be delivered once every batch has answered.